Every level screen, and the test screen, hard-codes the same physical screen-size cutoff for choosing the low-resolution 512x512 motorcycle atlas. The literal is written differently in each place. The cutoff should live in one shared place. Then changing which screens count as small takes a single edit and cannot drift between levels.

In this level, the bike atlas size is chosen by comparing adminPantalla.tamanoFisicoPantalla against a literal 6f and the density against 2f. If both are at or below the limits, it builds a 1024x1024 BuildableBitmapTextureAtlas with BILINEAR. The other Mundo classes and Test make the same size check, but the literal is spelled 6, 6.0f, 6.f or 6.0F depending on the file. All of them build a 512x512 atlas in that branch, so this file's 1024x1024 atlas is the odd one out. The repetition is the problem: moving the boundary toward 7-inch tablets means hunting down every copy.

I'll have every screen compare against a shared static in AdministradorPantalla, called table7, and import that class wherever it is missing. The density limit of 2 is not part of this refactor, so each screen keeps its own literal. I still need to confirm the actual value of table7 and its type. If it is not 6, devices between 6 and the new limit change branch. A test should pin down the boundary value exactly, since the comparison is <=, and check both sides for size and density.